The generated store factories, SnapshotStoreFactory among them, implement and accept types named i3.e_2 and i3.i_2. Those names say nothing about their role. They should use the standard dependency-injection factory and provider types, so the code reads clearly and fits the rest of the injection setup.

SnapshotStoreFactory implements e_2<SnapshotStore> and holds an i_2<ActionDispatcher>. On each get() it calls provider.get() and passes the dispatcher to newInstance, so it never caches a store. From how they are used, e_2 is probably the factory interface and i_2 the provider. The names are unclear, and the same pattern repeats in the sibling store factories, SnapshotRepositoryFactory and SingleArgFactory. I am moving all of them to dagger.internal.Factory and dagger.internal.Provider together, so the field, the private constructor and the static create take Provider. Doing the rename one file at a time would leave the graph mixing both type families.

The behaviour stays the same: get() still reads the provider every call and builds a fresh SnapshotStore. Callers of create() that still pass i_2 instances need a look and must be switched too. A test should check that two get() calls return distinct stores and that each call reads the provider once.